Changing a job's status currently goes through a method called fetchJobs, which takes a "page" and a "query". In reality it sends a job id and a status string to the status-update coroutine. On the detail screen, the job id is even passed under the name page. Anyone reading or calling this path is misled about what it does. The names should say that it updates a job's status by job id.

In JobsViewModel, the static helper fetchJobs(viewModel, token, page, query) null-checks the view model and the token. It sets jobsMutable to ActionLoading, then launches updateJobStatusCoroutine with page and query in the job-id and status positions. The instance method fetchJobs(token, jobId, status) and completeJob both delegate to it. So nothing fetches a list here; the name and the parameter names are simply wrong. The detail screen works around this: JobStatusUpdater calls getViewModel().fetchJobs with activity.page. The page property is only an alias for jobId, and a getViewModel extension exists only to supply the name the updater uses.

I'll rename both the static and the instance method to updateJobStatus, with parameters jobId and status, and fix the Javadoc example so it shows a status such as "InProgress". The behaviour stays the same: the same loading state, the same coroutine, the same trailing empty string. completeJob keeps its name and delegates to the renamed method. I could keep fetchJobs as a deprecated alias, but that would leave the misleading name callable. JobStatusUpdater will call viewModel.updateJobStatus with jobId, which lets me drop the page alias and the getViewModel extension. Any other callers of fetchJobs, such as MyJobsFragment, probably still need a look. A test should check that updateJobStatus sets ActionLoading and passes the same jobId and status through to the coroutine.